The property descriptor classes (PidNamePropertyDescriptor, and likewise PidLidPropertyDescriptor and PidTagPropertyDescriptor) still reach their internal helpers, GuidGenerator, StringFormatter, the integer converters and TypeConverter, through older internal package locations with unclear names. The helpers are being gathered into consistently named internal packages, and these classes have to follow so the project compiles against that layout. Nothing visible to users should change. Public constructors taking a UUID, getPropertySet, equals, and the hash and description values must behave exactly as before.

Today PidNamePropertyDescriptor holds its property set as a com.aspose.email.internal.b.GuidGenerator. It builds its hash and description through com.aspose.email.internal.b.StringFormatter and com.aspose.email.internal.eh.TypeConverter, and its equals checks the type through the same TypeConverter. The package names b and eh say nothing about what they hold. The helpers are being grouped so that GuidGenerator and StringFormatter sit under internal.core and TypeConverter sits under internal.conversion. Every fully qualified reference in this class has to point at those homes, or it stops compiling.

The class names and their methods stay the same in the new locations: copy, copyTo, fromUuid, toUuid, areEqual, EMPTY, format, toObject and isInstanceOf. So this is a pure relocation of references, not a change in logic. I'm keeping the fully qualified style the file already uses instead of switching to imports. Imports would read better, but the descriptor files are all written this way. Keeping the form means each line changes only in its package segment, which makes the rename easy to check and keeps the three descriptor classes consistent with each other. Fully qualified names also avoid any clash with other imports in the same package.

The package-private surface moves along with the type. The constructors taking a GuidGenerator and getInternalPropertySet now expose internal.core.GuidGenerator. Anything in com.aspose.email that calls these with a GuidGenerator built from the old package has to be updated in the same step. I still need to search the package for remaining uses of internal.b and internal.eh so that nothing mixes the two. The public constructors take a java.util.UUID and convert it with fromUuid, and getPropertySet converts back with toUuid, so external callers are untouched.

The same edit applies to PidLidPropertyDescriptor, which also carries a GuidGenerator property set and formats with LongConverter. It applies to PidTagPropertyDescriptor as well, which uses IntConverter, TypeConverter's convertInt when building its tag, and convertBoxed when splitting a tag into its id and type. At least one other class imports IntParser, LongConverter and StringFormatter from internal.common, and those imports move to internal.core too. NumberFormatter still imports from internal.common, so I shouldn't assume everything in common moves; I'll check each helper's new home rather than doing a blind search-and-replace.

On edge cases, what matters is that hash and description are computed with the same format string and the same argument order: name, the boxed data type, and the internal property set, with the canonical name ahead of them in the description. Equality is the other one. equals returns false for null or for anything that isn't a PidNamePropertyDescriptor, and otherwise compares the name with StringFormatter.areEqual and the property set with GuidGenerator.areEqual. None of that should shift. The one real risk is that a relocated helper is not the same class with identical behaviour, for example if toObject formats a GUID differently or areEqual treats null names differently. That would quietly change hash codes or equality, and those feed map lookups of named properties.

A test should pin this down. Build a PidNamePropertyDescriptor from a known name, type and UUID, and check that getPropertySet returns an equal UUID. Two descriptors with the same name and property set should be equal and share a hash code. A different name or different UUID should make them unequal. Comparing against a PidLidPropertyDescriptor or null should return false. The same round-trip and equality checks for the Lid and Tag descriptors, including the computed tag value, would confirm the whole group behaves as it did.